When verification fails with an exception, the verification pane stays open and nothing tells the user what happened. This covers decoding or writing the result and the outer polling work. The user should see an internal error message in the pane so they are not left waiting on a screen that never changes.

Today, in VerificationServiceImpl, the inner catch around decoding and writing the result only prints the stack trace, logs the message and calls e.getCause(). No Platform.runLater is queued, so verificationPane keeps showing whatever it had, and the user has no idea the flow died. The outer catch only logs. Both paths end silently, and this matches similar silent failures elsewhere (login, change user id, signature footer) that are being fixed to show INTERNAL_ERROR as well.

I'll keep the logging and, in each catch, queue a Platform.runLater that removes child 0 of verificationPane and adds VerificationModal.openVirtualModal(cancelBtn, ...) with the localized INTERNAL_ERROR string. This probably mirrors how the success and other result branches swap the pane content, so I stay consistent rather than opening a separate dialog. The work runs off the FX thread, so the UI update has to go through runLater. remove(0) assumes the pane has at least one child at that point, and that still needs a look. A test should force an exception in each path and check that the pane ends up showing the INTERNAL_ERROR modal.